The parameter names of the category use-case requests and the routines adapter are being changed back to the title, id and routine-list naming. The category screens must be updated to the new names so the project builds and saving categories keeps working.

RoutineCategoryViewModel builds UpdateCategoryUseCase.Request and AddRoutineCategoryUseCase.Request with named arguments: categoryName, categoryId and routinesIds. Because the arguments are named, the calls stop compiling as soon as the request classes rename their parameters. The fix is to rename the named arguments at the call sites: title, id and routinesList for the update request, and title and routineList for the add request. The values stay the same: the title, the category id, and the checked ids read from _checkedItemsIds. The early return when that value is null, and the handling of each result in collect, stay as they are.

The two requests now use different names, routinesList and routineList, so I need to check each one against its own class. The same applies to the CategoriesRoutinesAdapter construction in CategoryAddTaskFragment, which needs routinesList, routinesInCategory, onMenuItemClickedCallback and onItemCheckedChange. Any other callers of these constructors probably need the same update. A test should check that the update and add requests still carry the given title, id and checked routine ids.